When the driver on the way to my order has no coordinates, or is not among the nearby drivers the map holds, the order screen's in-progress panel stays mostly empty. No driver name, no phone number, no order id, and the call-driver button does nothing. The user then cannot reach the driver who is coming. The panel should always show who the driver is and let the user call them. Only the distance and arrival-time fields may stay unfilled when that information is missing.

SetmSlidingDrawer wraps everything in one try with an empty catch. It starts by computing the distance from DriverMapActivity.X/Y to the parsed x and y. It then looks the driver up with Utils.getDriverAddres against DriverMapActivity.driverEntries and reads "time" and "dis" from the result. Only after that does it set the name, the phone, the call listener and the order id. If x or y can't be parsed, or the lookup fails for a driver missing from the map's list, the exception fires before any driver details are written. The catch swallows it, so the panel silently loses the name, the phone and the call action.

The simplest fix is to reorder. I set the name, the phone, the myorder_layout_call_driver listener and myorder_text_id first, and only then do the distance, time and myorder_drcar_address work. A failure there still falls into the same catch, but it now costs only the distance and time. I could instead split the work into separate try blocks or null-check the lookup result. Reordering keeps one catch and leaves the distance logic untouched. Existing behaviour also stays: a time of "-1" keeps the previous text in myorder_layout_address_time.

For the test, the existing MyOrderTest flow is the place to cover this. After call(), I set DriverMapActivity.driverEntries to an empty list so the ongoing driver is not among the nearby ones. Then I click myorder_layout_imageView and check that the in-progress layout is visible. It's probably worth also asserting the name, the phone and the order id. I should also check that clicking call still works with no distance known.